The shared colour values that the dashboard and the information screens use carry an "App" prefix: AppPrimary, AppBackground, AppText, AppSecondaryText. The names sit beside the unprefixed Running and Closed, so the palette reads inconsistently. "AppBackground" also hides that the colour is the screen background, and "AppText" does not say it is the main text colour. I want the palette named by role, with every use across the screens renamed to match. The colours themselves and the way the app looks must stay exactly the same.

Today the palette is declared as internal vals next to the top bar and the code-running helpers. There are four prefixed names, AppPrimary, AppBackground, AppText and AppSecondaryText, and two unprefixed ones, Running and Closed. Every screen reaches these through the bare names. In this file that means the drawer sheet's container colour, the dashboard column background, the welcome title, the game card's name and result text, the generic DialogBody and GameDialogBody titles, message text and buttons, and the DrawerRow icon tint and label. The "App" prefix adds nothing because the vals are internal to the module already. It also makes the palette look like two families when it is really one.

I'm renaming by role. AppPrimary becomes Primary. AppBackground becomes ScreenBackground, because it is used as the full-screen fill under the TopBar. AppText becomes PrimaryText, which pairs it with SecondaryText, the new name for AppSecondaryText. I keep the hex values untouched: 0xFF5E35B1, 0xFFF4F6F9, 0xFF1E293B and 0xFF64748B. This is a pure rename with no visual change.

Another option is to leave the old names as deprecated aliases pointing at the new ones. That would let me migrate gradually. The vals are internal and used in only a handful of files, though, so a single sweep is cleaner than carrying two names per colour. Moving the palette into a MaterialTheme colour scheme would be a bigger redesign, and that is not what's asked. Keeping plain top-level vals matches how Running and Closed are already declared.

The risk with names like Primary and PrimaryText is shadowing or ambiguity. Material3 has no top-level `Primary` symbol, but a file that imports something with that name, or declares a local called Primary, would resolve differently. I need to grep each touched file for such imports. Callers in this file also use Color.White and ButtonDefaults alongside these names, and those stay as they are. Default parameters count as uses too. The chart screen's Cell has `color: Color = AppText` and must become PrimaryText. Derived uses like `AppPrimary.copy(alpha = 0.12f)` need renaming as well. Anything that still mentions an old name will fail to compile, so the compiler will find every missed spot across the module.

Beyond this file, the same sweep has to cover several places: the palette declaration itself, TopBar's background, StatusCardBody's button, StatusRow's background and text, the Screen wrapper and the profile screen (EditForm, the avatar circle, name and phone text, and the edit button), and the chart screen's header row, progress indicator and empty-state text. There may be other screens that use these colours. A project-wide search for each old identifier settles that before I call it done.

There isn't much behaviour to test. The project needs to build with no reference left to any of the four old names. If screenshot tests exist, they should show identical output for the dashboard, the drawer, the dialogs, profile and chart, which confirms the rename moved no colour. A small unit check could also assert that Primary, ScreenBackground, PrimaryText and SecondaryText equal their hex values, so a later edit can't quietly swap one colour for another during a future cleanup.